SignalizedJunctionDTO exposes PascalCase properties such as JunctionNo and Favourite, which read poorly from Kotlin and don't match the camelCase used elsewhere. Callers should get idiomatic camelCase names. Gson parsing of the existing server JSON, whose field names stay PascalCase, must keep working unchanged.

SignalizedJunctionDTO is an open class with seven var properties. All have defaults, so it can be built with no arguments. The properties are named in PascalCase, JunctionNo through Favourite, and Gson fills them from the JSON because the names match the keys exactly. If I simply rename them to camelCase, Gson looks for keys like junctionNo and leaves every field at its default, silently. So each renamed property needs a @SerializedName carrying the old key string, and that needs the Gson annotation import. The same treatment is going into sibling DTOs like CameraLayerDTO and HavaIstLayerDTO, so junctions should match them. The defaults and the no-arg construction stay as they are.

The risk is elsewhere. Every Kotlin caller that uses junction.JunctionNo, .Favourite, .XCoord and the rest has to switch to the new names. Subclasses of this open class need a look too. Any code that builds the JSON by hand or reads it reflectively by property name also needs checking. A test should deserialize a sample junction JSON with PascalCase keys and assert that every field is populated, including xCoord and yCoord.